The cutscene header fields that WorldMap reads when a scene loads have names that say nothing about what they mean: headerByte1, headerByte2, headerByte3, headerBits, flagB, flagC, flagD, fileVersion. GameCanvas's flow logic branches on these fields, so anyone reading advanceFlow or the state-entry code has to work out by hand which byte picks the next scene, which picks the level or the credits, and which flag starts the music. Rename them for their real roles, in every place that uses them. Behaviour must not change.

Today advanceFlow checks the header fields in a fixed order. First it checks flagC; if set, it goes to state 16 and clears the flag. Next, if headerByte3 is non-negative, it goes to state 18 with that byte as the selection. Next, if headerByte1 is non-negative and headerByte2 is not -5, it loads headerByte1 as another scene. After that, headerByte2 decides the rest: -1 returns control to the player, -2 goes to state 7, which the test calls the credits, and any other value becomes currentLevel. The state-18 drawing code reads headerBits to choose a portrait direction, and state entry plays music 6 when flagD is set on state 9 and when flagB is set on state 18. The code is correct. The names just hide what it does.

The names follow from what each field does. headerByte1 is the next scene, so it becomes nextScene. headerByte2 is the next level, with -1 and -2 as special values, so it becomes nextLevel. headerByte3 is the message to show, so it becomes messageIndex. headerBits is the portrait choice: zero means no portrait and no 40-pixel scrollOffset, 1 means one facing and any other value the other. It becomes messagePortrait. flagD goes with the scene state and becomes sceneMusic. flagB goes with the message state and becomes messageMusic. flagC sends the flow to state 16 and becomes fadeOut, which is probably that state's role. fileVersion is the level byte compared against currentLevel, so it becomes sceneLevel. I am only renaming. I considered grouping the fields into a header object, but that would touch many more places and change how tests set them directly, for no benefit right now.

The rename has to happen in WorldMap's declarations and its loader, in GameCanvas's advanceFlow and state-entry switch, and in CutsceneReaderTest, which asserts on and assigns these fields. I am also doing a few nearby cleanups that keep behaviour the same, such as dropping a redundant byte cast where starType is filled from random.nextInt() % 2. That one needs a check: if starType is a byte array, the assignment still needs the cast to compile, so I have to confirm its declared type before removing it. The Frame field renames and the Sprite call-site renames belong to the same cleanup and have to be applied together so everything compiles.

Ordering and sentinel values matter. The -5 guard on nextLevel and the -1/-2 sentinels must stay exactly as they are, and messageIndex must still be reset to -1 after use so the message does not show again.

The existing cutscene test should stay and only switch to the new names. It loads level 0 and expects nextScene 1, nextLevel -1, messageIndex 5, messagePortrait 1, and overlayShown together with fadeOut. It also drives advanceFlow with nextLevel -2 to reach state 7, and with 2 to reach level 2 and state 1. Those checks lock down the mapping from file bytes to fields and the flow that follows.